The Moshi adapters for our webservice models, starting with the one for RawFavoriteArticleGroup, raise their "unexpected null" and "missing property" errors through a `Status` helper that no longer provides them. The name `Status` now means other things in the project, so these adapters probably no longer compile. They should report a null or absent required field (ids, lang, brandCode) with Moshi's standard parse errors, so that bad payloads fail clearly and consistently.

Right now `fromJson` walks the object with `selectName`. A JSON null for ids, lang or brandCode throws at once through `Status.unexpectedNull`. A key that never appears is only caught after `endObject`, through `Status.missingProperty`, and the first absent property in declaration order wins. An empty ids list passes as is. The trouble is the `util.Status` import. `Status` is now an enum of publishing states in app.article and a Koin object in the status package. Neither looks like it carries these helpers, so the calls probably do not resolve any more. The sibling adapters for RawCoordinates and RawFavoriteResponse use the same pattern, so they need the same fix. Any other adapter that imports `util.Status` needs a look too.

I could write a project-local helper with those two functions. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with exactly these signatures (property name, JSON name, reader). These adapters follow Moshi's codegen shape, so importing that keeps them uniform and avoids copying the error format. The catch is that it is an internal package, so I should check that the Moshi version in use still exposes it. Tests should pin down several things. A null ids, lang or brandCode raises a JsonDataException naming that field. A missing key raises one naming the first absent property in declaration order. An empty ids list parses fine, and unknown keys are skipped.